Splitting a touch-animation part at a given time currently leaves a one-millisecond gap: a 0..1000 part split at 400 yields 0..400 and 401..1000, so the back half starts late and nothing covers the instant after the split. The halves should meet exactly at the split point. Separately, the TksDayLeaf02 part is not mapped to a touch sticker type; it should report TOUCH_TKS_LEAF_A.

Right now splitByTime clones the part before shortening this one, then sets the clone's start to splitTime+1 and this part's end to splitTime. The comment explains the +1 as keeping both halves from claiming splitTime. That only makes sense if ranges are closed at both ends. Treated as half-open, with the front half excluding its end, the +1 just loses a millisecond at every split, and repeated splits add up. I'll start the clone at splitTime itself and rewrite the comment to explain the half-open reasoning. The doc example changes to say the new part is 400..1000. The guard that returns null when splitTime is at or outside either end stays as it is, so neither half can end up empty. The clone-before-shorten order also stays, because the clone's replayed touches still need the full original range. Other code that checks whether a time lies inside a part may assume inclusive ends, so I still need to check those callers. A test should split 0..1000 at 400 and confirm the front half is 0..400 and the back half is 400..1000. It should also confirm that splits at 0, 1000 and outside that range return null and leave the part unchanged.

The type lookup maps each part class to a TouchStickerAnimType, but it has no branch for TksDayLeaf02AnimPart, so that class probably falls through to the default. I'll add a branch returning TOUCH_TKS_LEAF_A next to the TksDayLeaf01 entry. A test should check that mapping.